On the image-map practice view, the black-key button's image doesn't reflect whether black-key highlighting is on. After layout it follows the view's own active flag for whatever view is current. It should show active or idle to match the shared black-key highlighting setting, the same state the other practice pages use.

Today onPostLayout posts a runnable that fires 100 ms after layout. It looks up imageMap with currentView and shows the FrameImage as active or idle according to the view's `active` field. The binding code in BubbleRiseInitTask stores the black-key button's FrameImage (button 4) in imageMap under `blackKeyButton`. It also checks slot 4 from DisplayConfig.selected, and the help screen's switchBlackKeyDisplay flips that same static. Keying on currentView and `active` can therefore pick the wrong image, or leave the image out of step with the actual highlighting state.

So I look up imageMap by `blackKeyButton` and read DisplayConfig.selected instead of `active`. I also import DisplayConfig. I keep the null check, because a layout without a black-key button has no mapped image and should just be skipped. The comment needs rewording to match. A test should toggle DisplayConfig.selected before layout and check that showActive or showIdle is called on button 4's image after the delay.